The app keeps shows on the device for local playback: a Download Location preference, playing a saved local copy, and cancelling a show download from Show Download Status. We want to drop keeping shows locally so that shows only stream. The main screen and player tests should cover only the behaviour that remains, so they stop pinning a feature that is going away.

Today the main screen test opens "Download Location" from Preferences. It expects the "Select "OK" or "Cancel" to continue" toast on Back, cancels through _btndlcancel, and then sees "Preferences Saved". After About it also looks for "5 shows available to stream.", which probably comes from the local-storage bookkeeping. The player test writes a file under common.downloadStoragePath and expects "Playing local copy". The download test cancels a show queued into that path. Once the app stops storing shows, all of these have no meaning.

I keep the parts of each test that are still true. Back first closes the slide menu and then leaves Preferences for Main. About still hides the menu and sets the pending message. WiFi Only still refuses to stream without WiFi, and the player log must now stay empty. The database download through downloadservice still has to land in sql.dbDir. Whether "Preferences Saved" is still shown on leaving needs a look at the app code before I assert it again. Any leftover uses of downloadStoragePath elsewhere also need checking.